The quote request form has no way to say what the inquiry is about. Selecting an option writes a send status into the saved contact instead of a topic. Users should be able to choose a topic, such as a quote request or OEM / customisation. That choice should be saved with the contact and restored later, and it should shape the e-mail subject and the "Topic:" line in the message body.

Today, branch 10 of `SwitchFunction` casts its payload to `SendStatusChange`. It returns a copy of the `QuoteContact` in which only the last field is replaced by `sending.status`, and the mask of 127 leaves the first seven fields as they are. That field should hold the inquiry topic instead. The picker's payload becomes a topic object, and the copy takes that topic's `wire` string. The rest of the copy behaves the same: the same mask, the same seven untouched fields, and the same `getClass()` null check on the current contact. I switch the call to `QuoteContact.copy` and import `app.model.Solution` alongside it, since other branches probably need it.

I store the wire string rather than the topic object. That keeps the contact a plain value, so it saves to and restores from quote.json, and equality survives a round trip. `QuoteManager` still needs a look at how it maps the stored string back to a topic for `buildSubject` and `buildMessageBody`, including what happens with an unknown value. A test should cover several things: the contact restored by a fresh `QuoteManager` equals the saved one; "quote" produces "Brightline inquiry — Quote request (Acme)" and a "Topic: Quote request" body line; and "oem" produces the OEM / customisation subject.